The floor plan's test class and several of its test methods carry doc comments that point at tracker numbers: "shell jobs 16, 18, 20-26", "Issue 27.4", "Issue 30" and "Issue 30.2". The same thing shows up in the other UI test suites. Those numbers tell a reader nothing about what a test checks, and they become wrong or meaningless once the tracker moves on. The comments should describe only the behaviour each test pins down, so they stay accurate and readable without any outside context.

The Javadoc in FloorPlanJobsTest mixes two things. One is a plain description of the behaviour, such as the auto-clear switch showing and changing the shop's setting, T1 being freed when its order screen is left empty, or the header table switch refusing a taken T3. The other is a prefix that cites a work item. The class comment lists "shell jobs 16, 18, 20-26", and the methods open with "Issue 27.4:", "Issue 30:" or "Issue 30.2:". Those references are bookkeeping from whatever plan the tests were written against. They don't help anyone understand or maintain the tests, and nothing in the code ties them to anything.

I'll strip the references and keep the descriptive sentences word for word. Where a sentence began after "Issue 30:", I'll capitalise its first word, so "auto-clear" becomes "Auto-clear". I'm not rewording the descriptions and not adding new cross-references such as method names. The goal is simply to remove stale pointers, and rewording would risk changing what a comment claims the test checks. Test bodies, names and assertions stay untouched, so behaviour can't shift.

The same cleanup has to happen in the sibling suites. OnlineOrderManagerFragmentTest mentions "Issue 13", "job 33" and "Issue 27". TakeAnOrderTest mentions "Issue 11" and "Issue 26". Where a parenthetical like "(a sent dish's modifier)" holds real meaning, I'll keep that meaning as a lead-in phrase. Nothing new needs testing, because only comments change. The existing tests should still compile and pass unchanged, and a search for "Issue" in test comments should come up empty afterwards.